The cursor-backed list adapters, ProfileAdapter among them, extend a support-library class called `android.support.v4.e.a` and override methods named `a`. They should extend the real support `CursorAdapter` and override `newView` and `bindView`, so the rows build and bind against the actual library.

Right now ProfileAdapter subclasses `android.support.v4.e.a`, and both its row-creation and row-binding overrides are called `a`. They are told apart only by their parameter lists. The creation method inflates `LayoutIds.row_text`. The binding method fills `ResourceIds.txt_text` from the cursor. Why those names take this form is unclear. They only compile and dispatch if the support jar exposes exactly those names. The real `android.support.v4.widget.CursorAdapter` calls `newView` and `bindView`, so the `@Override` annotations here point at methods that probably don't exist.

I'll rename the superclass and the two methods and keep the bodies as they are. The comment about keeping "name" in the loader projection still holds. The same rename is needed in EmailCursorAdapter, HistoryAdapter, PhoneNumberAdapter and DescriptionCursorAdapter. Any caller that invokes `a` directly on these adapters, or that relies on other short-named members of the old parent, still needs a look. A test should load a cursor and check that each row's `txt_text` shows the expected value, for example through the Robolectric Start run that prints the list rows.